The account and ads tests each keep their own private copy of the same UI helpers: opening the email login form, tapping a button by its exact text, and polling until a condition holds. These copies have drifted apart. I want one shared set of helpers so the tests stay consistent and are easier to maintain.

CancelDeletionOnLoginTest has its own private AppDriver.openEmailForm. It makes up to 10 attempts. Each attempt returns as soon as any node on the login activity carries a SetText action. Otherwise it clicks the "login with email" string and idles for 500 ms. LogInWithEmailTest, VerifyEmailTest, ResetPasswordTest and SetUpProfileTest each hold the same body. The exact-text tap and the polling loops are also written more than once, under different names: clickExact in one test, tapExactly and pollUntil in another. They differ in timeouts and in their failure messages.

I'll move openEmailForm onto the shared AppDriver so every test calls one version. Then this file can drop its private copy and the Activity, SemanticsActions and getOrNull imports, which nothing else here uses. The R import stays, since the test body probably still uses it. The shared version has to keep the same behaviour: the bounded retry, and stopping early once a text field is present. The login flow this test drives should still pass as it does now.